Errors in the bottom navigation click handlers, and in several other screens, are reported through a shared helper whose class and method names (a_2 and v) say nothing about what they do. Anyone reading a catch block cannot tell that it reports an exception, and searching for the reporting path is awkward. Give the helper a clear, descriptive class and method name and move every caller over to it. What gets reported, the message texts, and the way click handling continues after a failure should all stay exactly as they are.

In BottomNavClickListener each of the five bottom tab branches, Home_bottom_1 through Home_bottom_5, runs two independent try blocks. The first calls fragment.analytics?.logEvent("click_navigation", params), and that call is skipped when analytics is null. The second sends the local DB click event. Each catch passes the exception to a_2.v(e, message, e), where message names the screen, whether the call is the Firebase or the local DB one, and the tab label. The helper is imported from androidx.recyclerview.widget. Why it lives in that package is unclear, but every caller I know of imports it from there.

Nothing here is broken at runtime. The problem is readability. A reader reaches a catch block and sees a call that could mean anything, and grepping for "v(" to find where exceptions get reported is hopeless. The same pattern appears in BottomNavigationClickHandler, MainFullCallback, MainActivityResultHandler and more, so the confusion is repeated in many places.

I have three options. I could leave a_2 alone and add a well-named wrapper that forwards to it. I could swap the calls for direct logging. Or I could rename the helper itself. A wrapper would leave two names for one thing, and the opaque one would keep getting used. Inlining logging would duplicate whatever the helper does and could quietly change reporting behaviour. Renaming the class to AppHelpers and the method to reportException, then updating every import and call site, keeps a single reporting path under one readable name.

I am deliberately not moving it out of androidx.recyclerview.widget in this step. That would widen the change for no behavioural gain, and the package placement can be dealt with separately.

Everything other than the names must stay the same. The argument shape stays (e, message, e), with the exception passed twice, exactly as today. The message strings stay byte-for-byte, because anything searching logs or crash reports for "MainFullActivity FirebaseAnalytics click_label=Home_bottom_3 Exception" or similar must still match. Some catches use Exception and others java.lang.Exception. In Kotlin those are the same type, so I leave them as they are. Every call I update takes the exception, a message and the exception again, so the renamed method only needs to keep that one signature. I still need to check the helper's own declaration for overloads or other members that other code uses before renaming it.

Beyond this file and the other handlers, the helper's own declaration has to be renamed, and every remaining reference to a_2 across the project has to go. That includes any Java callers, which will need the call form that fits however the helper is declared, and possibly keep rules if the class is referenced by name anywhere. A project-wide search for a_2 should come back empty, and the build should compile cleanly.

For tests, the build succeeding is the main guard. Beyond that, I want a check that when logEvent throws inside a tab branch, the exception reaches reportException with the unchanged message. A second check should confirm the local DB try block still runs after the analytics block fails, since the two are independent on purpose. I also want to confirm that a null analytics simply skips the call without touching the reporter.